The booking-dialog helper is misspelled "showYYDailog" in this activity and in several sibling activities. The misspelling makes the method hard to find by search and looks sloppy. It should be spelled "Dialog" everywhere, with no change to what the booking flow does.

In this activity, when the combo list is visible and the user is logged in, a click calls hideLL() and then showYYDailog(). Otherwise it shows the login dialog. The private helper shows yyDialog, sets the window layout and content view, and looks up the fields again on each open. The only problem is the typo in the name. Because the method is private, renaming it means updating its declaration and every call site in this class. The body and the login branch do not change.

The same misspelled helper exists in StylistActivity, StylistActivity2, DesignInfoActivitys, DesignInfoActivity and MultipicInfoActivity, and one comment also uses the name. Renaming all of them at once keeps a project-wide search consistent. I still need to check any remaining files and comments for the old spelling. Nothing reflective should depend on a private method name, so the check is just that the project compiles and tapping the booking button still opens the dialog.